The properties panel for submitting an MVS JCL jobstream builds its labels with bare numbers passed to DVWStringPool.get (274 through 279). Nobody reading the code can tell which text each label shows, and a renumbered string pool would silently put wrong text on the labels. The panels across the UI should look up their label strings by readable name, so the code stays clear and resistant to renumbering.

Right now the panel creates six labels: host, user ID, password, verify password, JCL file and local spool file. Each one calls DVWStringPool.get with a literal from 274 to 279. The only clue to what each number means is the variable it is assigned to. If an entry in the pool moves, a label quietly shows the wrong text. The same pattern runs through many other panels, such as the clean-data, reorg, SAP and FTP ones, and those are being moved to named constants on DVWStringPool at the same time. This panel should use the same DVWTP_-prefixed names, for example DVWTP_MVSHOST and DVWTP_LOCALSPOOLFILE, in line with the neighbouring FTP panel's DVWTP_REMOTEHOST. I'm not adding a local enum or per-panel constants, because a single set of names on the pool class is what every caller can share.

Behaviour must not change. Each constant has to resolve to exactly the number it replaces. Layout, gbc settings and the order the labels are added stay as they are. I still need to check that DVWStringPool defines these six names, with the right values and matching spellings. A small test should assert that DVWTP_MVSHOST through DVWTP_LOCALSPOOLFILE equal 274 through 279, and that the panel's label texts are the same as before.